The runtime's startup code fails to compile because of generic type mismatches. One is where entity identifiers from the connection bus are registered with the scheme. The other is where the System.Language objects are converted to a Scala iterator for the languages holder. The build needs to compile again with startup behaviour unchanged.

In MxRuntimeImplBase, startup passes connectionBus.getEntityIdsByUUID() straight into schemeFactory.scheme().registerEntityIdentifiers. It also passes CollectionConverters.<Language>asScala(languages.iterator()) into this.languages.initialize. In both places the generic type the argument produces probably differs from the one the receiving method declares. Java generics are invariant, and a Scala iterator of Language is not accepted where a different element type is expected, so the compiler rejects both calls. The smallest fix is a raw cast: (Map) on the entity id map and (scala.collection.Iterator) on the converted iterator. That keeps the same objects and values at runtime and only widens the static type, so no data is copied. The related ActionManagerBase check call is handled the same way, with a raw cast on the listener.

Rewriting the target signatures would touch the scheme and the languages holder and their other callers. That is a wider change than a compile fix. The trade-off is unchecked warnings, and any real element-type mismatch would only show up later at runtime. A test should start the runtime and assert that entity identifiers get registered and languages get initialized just as before.